The plugin broker class, like several other classes in the codebase, carries compiler and IDE warnings about unnecessary casts and unused local variables. In the tokenizing helpers, values that are always strings are held in Object variables and then cast back to String. Elsewhere, locals are declared and never read. This is noise that hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the preference-specification parser and in the private `tokenize` helper, the loop variable (`next` or `nextToken`) is declared as Object. Its only assignment is from `StringTokenizer.nextToken()`, which returns a String. Because of that, both places cast back to String when they store the token, and `tokenize` even casts twice. The `equals(delimiter)` test works the same way whatever the declared type. Declaring these variables as String lets me drop every cast. Nothing else changes: the `last`/`lastToken` bookkeeping, the empty-spec `elementAt(0)` failure the comment describes, and the handling of delimiter tokens all stay as they are.

There are also dead locals. In the platform-check method, `Thread me = Thread.currentThread()` is never read. In `loadPlugins`, `classSeparator` (from `System.getProperty("path.separator")`) and `propertyFileText` are never used. Reading a system property has no side effect that anything depends on, so I can delete all three outright. I do not need to keep the call as a bare statement, which would only be dead code in another form.

The same kind of cleanup applies in other classes: redundant casts on arguments that already have the right type, temporaries used once, swap code that initializes a temporary it immediately overwrites, and part-walking code that copies a parameter for no reason. Those are separate, mechanical edits.

No test should see any difference. A good check is to tokenize inputs such as "a||b" and a single token, and confirm the results are the same as before the change.